PagerBinding2 names a binding interface in a package that isn't the AndroidX view-binding one, and it gives no way to get its root layout. It should implement androidx.viewbinding.ViewBinding properly and return its root view, matching the other binding classes.

PagerBinding2 implements viewbinding.ViewBinding. That is not the AndroidX interface the rest of the bindings are moving to. It also never keeps its first constructor argument, rootLayout. The constructor only assigns previousButton, nextButton, tabLayout, pager, titleView, subtitleView and counterView. So once I switch to androidx.viewbinding.ViewBinding, nothing exists for getRoot to return, and the class won't compile until it has that method.

ListBinding and DashboardBinding already have a public rootLayout field and just return it. This class has no such field, so I'll add a private final View field assigned from rootLayout and return it from getRoot. I'm not making it a new public rootLayout field, because that would widen the public surface. ItemBinding and FormBinding3 need the same treatment, since they also drop their leading layout.

Every field is final, so each constructor must assign the new one. A test should check that getRoot returns the exact LinearLayout passed first, and that the other fields still hold their arguments.